The community post page (route share/{id}) has no entry point that the navigation code can call from AppContainer. The page should open there with its callbacks for back, login, messaging the author, opening the author, and going to the AI tab after a remix.

Today AppContainer only holds ad-selection helpers, such as the one that falls back to ads.last(). The post page itself, ShareDetailScreen, is internal to the module. It takes the post id plus five callbacks: onBack, onLogin, onMessage and onOpenUser with the author's id, and onRemix once a remix prefill is applied. The route's NavEntryContent probably reaches screens through AppContainer, so the page needs a public, JVM-static composable there. I will forward to ShareDetailScreen unchanged rather than copy the body. The loader and all the state stay in one place.

The signature has to match ShareDetailScreen exactly, including the loose Any?-returning lambdas. Adding the Composable import is the only other edit in this object. The call site for the route still needs checking, to make sure the callbacks are wired in the same order. A test should open share/{id} and check that back, message, open-user and remix each reach the right handler.